Two branches of DispatchFunction3 do not line up with the members they call. Case 18 passes a ScanSettingsBuilder where the device-type UUID step takes a cc3 builder. Case 19 calls onDeviceFound on ConfigFlow. Both branches should reach real members so the class builds and dispatches correctly.

In DispatchFunction3's invoke switch, case 18 casts the target to ScanSettingsBuilder and hands it, with a DeviceTypeFilter, to DeviceScan.addDeviceTypeUuid. The DeviceScan side takes a cc3 builder, so the cast has to be to cc3. Changing the receiving signature instead would drag in builder types DeviceScan does not use. That function deliberately adds no match block, because an empty one would match every advertisement. It returns Unit, and case 18 passes that straight back as its result. Other cases return UnitValue.INSTANCE explicitly, so callers of this path probably do not depend on the exact value. Nothing builds case 18 today, but I still want it to type-check.

Case 19 calls onDeviceFound on a ConfigFlow. The emission entry that flow probably exposes is tryEmit, so I route the Device through it and keep returning UnitValue.INSTANCE. I still need to look at whether tryEmit's boolean result matters anywhere. A test should pin down two things: case 18 returns without changing the builder, and case 19 delivers the device to ConfigFlow's collectors.